AnimationSet holds a boxLists table that nothing appears to read. The build factory copies it in, and the release method clears it. It is dead weight on a memory-tight handset. The class should drop the field and hold only the data that animations actually use.

Right now AnimationSet.build takes partLists, sequences, pointList, pointLists, boxLists and markerLists. It assigns pointList to both imageIds and initialImages, assigns pointLists to frameCells, and also keeps boxLists in a public field. The release method later sets that field back to null. I probably can't find any reader of boxLists, but I should search the whole project before removing it. It is public, so code outside this class could still reach it.

I'll keep the boxLists parameter on build for now. Removing the parameter would mean changing every caller and the loader that parses that table. I would rather make that a separate change once I have confirmed the parsing has no side effects. The release method loses its null assignment but otherwise works as before. No new test is needed beyond a clean compile and the existing suite passing. A failed compile would show me that something still reads the field.